On the HSA contribution account form, failed validation is invisible. If the account number is empty or the confirmation does not match, the save is refused, but no row says why. The nickname, routing number, account number and confirm account number rows should each show their own localized error text while that field is invalid. The text should go away once the field is valid again. Without this, users see a form that will not save and get no hint about what to fix.

Right now the binding for this form only handles two variables, viewModel and toggleViewModel. It is built with zero observable local fields, and onFieldChange always returns false. When viewModel changes, executeBindings fills the edit texts from the form state, and that is all it does. Each ValidatedField in HsaAccountFormState carries an errorState, and the validation flow probably sets it. But nothing in the binding reads it, so the HorizontalLabeledContainerView rows never get error text and never switch their error display on.

The cause is that the error state is never observed. The fix belongs in the binding itself, next to the text filling. The alternative would be to have the fragment subscribe to each errorState by hand and poke the containers. That would split the view logic across two places and leave listener cleanup to the fragment whenever the viewModel is swapped. So I'll declare four local observable fields, ids 0 to 3 for name, routing, account and confirmation, and pass 4 to the super constructor so the base class sets aside listener slots for them. In executeBindings, a small helper calls updateRegistration for each field's errorState and then sets setErrorVisible from errorState.get(). Calling updateRegistration on every pass means a new viewModel moves the listeners onto the new form state's fields, and the old ones are dropped.

For the change callback, onFieldChange should mark the binding dirty and return true. The existing flags probably use the low bits for the two variables and an invalidate-everything bit, so I'll put the four fields on 0x8 through 0x40 by shifting 8 left by the local field id. The refresh condition for the rows then masks 0x79: the viewModel bit plus the four field bits. That way a fresh viewModel and any single error flip both re-run the visibility. I'll still guard on viewModel being non-null, because the form state cannot be read without it.

The error strings themselves don't depend on any state. They come from UiHelpers.getLanguageStringValue with keys for the nickname, routing number, account number (reusing the withdrawal account key) and confirmation. I'll set them once, under the 4L bit, which I read as the bit invalidateAll raises. After that only visibility changes. This assumes HorizontalLabeledContainerView keeps the error text and toggles its display separately; that's worth a quick check against the view.

For edge cases: all four rows are refreshed together whenever any one field changes. That's cheap, and it keeps the code simple compared with testing each bit separately. A row whose error clears must hide its text again, and that comes from feeding setErrorVisible the current boolean rather than only ever setting it to true. The class header comment should also say that the rows show error text while their field's error state is set.

A test should go through the real screen. Fill the form with a nickname but an empty account number and confirmation, then press Save account. The "Enter a valid account number." text should be found inside the account_number_container. Next, fill a mismatched confirmation and save again. "The account numbers do not match." should appear inside confirm_account_number_container, and the earlier account number message should be gone, which shows that visibility follows the state back down. Finally, confirm that no account with that nickname exists at the server. Checking that the text sits inside the right container matters, because it catches an error showing on the wrong row.